The refund submission interface is named `RefundRemote2`. The name says nothing about its purpose and reads like a leftover copy of `RefundRemote`. It should get a descriptive name that reflects its job: submitting a refund with its document. Callers and the Koin binding should follow that name, so the two remotes are no longer confused.

Today `DocumentUseCase` injects two remotes. `documentInfoService` is a `RefundRemote` used for `calculateRefund`. `refundFileService` is a `RefundRemote2` used to submit the refund together with one affiliate and one file. The "2" suffix hides the difference, and the comment in `loadDocumentInformationRefund` has to explain which one does what. I'm renaming the interface to `RefundDocumentRemote`, after what `submitRefund` actually does. I'm not folding it into `RefundRemote`, because the code deliberately keeps the two separate so each can be bound on its own, and merging them would undo that.

A rename touches every reference. That means the interface file, `DocumentNetwork`'s supertype and import, the `networkModule` binding `single<RefundDocumentRemote> { DocumentNetwork() }`, and the import, property type and comment here. The injection is lazy, so a missed binding would only fail on first use. A test should resolve `RefundDocumentRemote` from the module and check that it yields a `DocumentNetwork`.